If the global config request succeeds but the reply has no result object, the app silently does nothing and no columns appear. It should fall back to the cached config, the same as it already does for a failed state or a null result.

In IndexActivity's config callback, the code parses the reply into a BaseDataEntity and then gates everything on pack.getObj() != null. Inside that block it checks for a non-success state or a JSON-null obj and loads the cache from AppSettingManager, or toasts "网络异常,获取不到栏目" if there is no cache. When the server answers success with the obj field missing entirely, getObj() is null. The outer check skips the whole block, so neither the cache fallback nor the toast runs. The tabs just never get built.

I'll make the outer guard check only that pack itself is non-null, since parsing can still fail. I'll move the missing-obj case into the inner condition, checked before isJsonNull() so it can't throw. That sends a missing obj down the same fallback path as a bad state. A test should save a cached config, make the config request return success with no obj, and confirm the index tabs are still built from the cache.